In the default name hints parsing, the local variables that hold the "cascadeDevPowerMacAddrIndex" and "powerTdMacAddrIndex" attribute values are named as if they were MAC addresses. They actually hold index numbers. The names should say what the values are and match the neighbouring index handling, so the parsing reads clearly and isn't misread during maintenance.

Right now the code reads the "cascadeDevPowerMacAddrIndex" attribute into szCascadeMacAddress and "powerTdMacAddrIndex" into szPowerMacAddress. It checks each for null or empty, then parses it with Integer.parseInt into m_nCascadePowerMacIndex or m_nPowerTdMacIndex. A NumberFormatException is logged as an invalid MAC address index. The neighbouring solution index already uses szSolMacIndex feeding m_nSolTdMacIndex, so the two "Address" names are the odd ones out. They suggest the string is a MAC address, but it is only an integer index.

The fix is a pure rename to szCascadeMacIndex and szPowerMacIndex, following the szSolMacIndex pattern. The attribute names, the null and empty guards, the parsing, the target fields and the catch block all stay exactly as they are. The variables are locals inside this try block, so nothing outside it refers to them and no other code needs to change. I also leave the mixed tab and space indentation alone to keep the change small. Behaviour is unchanged. An existing test, if there is one, that parses these two attributes into the index fields and rejects non-numeric input should keep passing, and no new test is needed.